The work-list fragment and the car-details screens carry dead code: a throwaway `new ArrayList<RespOrderDoneScoreData>().getClass()` call, an unused cast of the cancel response, and an unused `ContentResolver` lookup. Together with their now-unused imports, these produce warnings and confuse readers. They should go, with no change in behaviour.

In `UiWorkListFragment`, just before the 10405 detail request, the code builds an `ArrayList<RespOrderDoneScoreData>` and calls `getClass()` on it. The result is discarded, so the line has no effect beyond allocating a list. It is also the only thing keeping the `RespOrderDoneScoreData` import alive. In the same way, the 10408 cancel case in `UiWaitGetCarDetailsActivity` casts `content` to `BaseResponseVo` into a local that nothing reads. `CarWaitGetCarDetailsPresenter` fetches a `ContentResolver` that is never used, because the path comes from `FileUtils.getRealFilePath`.

I am deleting these statements and the imports that become unused, rather than putting the values to work, because none of the surrounding logic needs them. One edge case is the cast: if `content` were ever not a `BaseResponseVo`, it would throw, so dropping it can only remove a crash. Other imports such as `ArrayList` or `BaseResponseVo` should probably stay only if other code still uses them. A test should confirm that the 10405 request, the cancel toast and refresh, and picture-path resolution all behave as before.